The sync round-trip test builds its bank account by inserting it straight into the database, so it never covers an account saved through the account screen with no bank name, number or description. The helper that fills in the account form is private to the payments test. Other tests need to create accounts exactly as a user would, so that empty fields are exercised on sync.

Right now the shared test helper only makes accounts with `newBank`, which calls `insertAccount` directly with "Bank", nulls and empty strings. The payments test has its own private `form` routine. It builds an `AccountDetailsActivity` of a given subclass with Robolectric and sets the name. It clicks `account_type` once per step from bank, then opens the currency picker. It finds the index of currency 149 in `R.array.currenciesIDs` and clicks that item on the latest alert dialog. I want the sync test to save an account through that screen. I am moving the routine here unchanged and making it public static, rather than copying it, so the payments test and the sync test fill the form the same way. The payments test then calls `RecordedActions.form` and drops its private copy.

The moved code needs the `ShadowAlertDialog` import. I still need to check that `shadowOf` and `EditText` are already available in this file. The index search assumes 149 exists in the array; if it is missing, the loop runs past the end of the array. That is acceptable in a test. The sync test should check that the member device gets an account named 'Bank' with `bankName` equal to ''. It should also check the expected number of processed changes.